After a Facebook sign-in, the app asks Facebook who the user is by making a network request right on the main thread while it handles the broadcast. That can freeze the UI or be refused by the platform. The lookup should happen in the background. The signed-in state and the auth event should still be delivered on the UI thread. A failed lookup should still leave no user and send no event.

Today FacebookReceiver.onReceive unregisters itself, builds a Facebook object from FacebookApp.create(context), and sets the access token from the intent. It then calls facebook.request("me", ...) synchronously and parses the JSON. Broadcast receivers registered through LocalBroadcastManager run on the main thread, so this blocking HTTP call runs there too. Android's strict network-on-main-thread policy can throw on it, or the call simply stalls the UI. On success the code calls instance.signedIn, which sends the "scm.AUTH_EVENT" broadcast. IOException and JSONException are swallowed so that nothing happens on failure.

I'll move the request and the parsing onto a plain background Thread. That keeps the receiver quick and needs no extra machinery like goAsync, which does not help LocalBroadcastManager receivers anyway. Once I have a UserInfo, I'll hop back with cmn.UiThread.post before calling signedIn. Listeners and shared state probably assume main-thread delivery, so signedIn should stay there. The lambdas capture context and facebook, so both become final. The failure path stays silent as before, with no user and no event, because the catch now lives inside the thread. Tests driving this, probably under Robolectric, will need to let the background thread finish and then run the main looper before they check the signed-in state. That is worth pinning down alongside a failing-request case that produces no event.